Static auto-exposure subscribers are currently sent whatever exposureStateHolder() holds. That value can differ from the video auto-exposure the camera model actually reports. Static auto-exposure events should carry the current video auto-exposure, in the same form the other property publishers use, so subscribers see accurate settings.

Right now collectAutoExposure reads exposureStateHolder().value, returns early when it is null, and emits the encoded AutoExposure on the property's route for STATIC subscribers. The other event types hit TODO(). The published state should come from videoAutoExposure() instead, taking its data field. That call probably describes the live video exposure more directly than the holder does. I am keeping the early return on null, so a missing value still emits nothing. The passed state is still not what gets encoded.

I am also changing the emitEvent call to pass the route and element positionally, which matches what I'm doing in the auto-focus, stabilization and sharpening collectors. I still need to check that videoAutoExposure() returns a wrapper whose data is typed AutoExposure. A test should pin two things: a STATIC property receives the JSON of videoAutoExposure().data on property.route, and a null data emits nothing.